When a print-list record is updated, its pt_list value is never written back to the database. Other fields such as name, path and user id are saved, but edits to the list content are silently lost. Updates should persist pt_list too.

The update method builds an UPDATE statement for the print-list table. It sets pt_path, pt_name and pt_userid through prepared-statement placeholders. It concatenates the numeric fields pt_flg, pt_mdyymd and pt_mdytime directly into the SQL text. The pt_list column is missing from the SET clause, so whatever is in this.pt_list is dropped on update. Probably the insert path handles it, which would explain why new records look fine and only edits go wrong.

pt_list is free text, like pt_name and pt_userid, so I add it as a bound "pt_list = ?" entry rather than concatenating it. The new entry comes after pt_userid, which makes it placeholder 5 and bound with setString(5, ...). Parameter 1 is probably the key, so I should check the WHERE clause to be sure nothing follows position 4. Like the other fields, String.valueOf turns a null into the literal string "null". A test should update a row with a changed pt_list, reread it, and confirm the new value while the other fields are unchanged.